The singleton field in DownLoadManagerToos is misspelled as sIsntance. That makes the class harder to read and search, and invites copy-paste errors. It should be correctly spelled, with no change in behavior. This is part of a broader readability cleanup of naming across the project.

Right now getInstance uses double-checked locking on DownLoadManagerToos.class. It checks sIsntance, enters the synchronized block, checks again, builds the instance if needed, and returns sIsntance. The field is not declared volatile, so this double-checked locking is not fully safe under the Java memory model, but only the name is in scope here. The field is private static, so nothing outside this class can use it by name. That means renaming it to sInstance at the declaration and at every use inside getInstance is a local change. I'm keeping the class name DownLoadManagerToos and the TAG value "DownLoadToos" even though they also look odd. Renaming the class would touch every caller of getInstance, and changing TAG would change log output. Both are out of scope for this rename.

I'm not changing the locking pattern either, so the field keeps whatever modifiers it has today. A compile check is enough here, because the field is private and the behavior is identical. The same cleanup is renaming the vague dragFloatButton variables in GameWebViewActivity to backButton and addCashButton.